A video picked from the gallery does not arrive with a thumbnail, even though a video recorded with the camera does. The gallery hands the app a cache-scheme URI, and resolving that URI does not yield a readable local file, so no first frame gets extracted. Gallery videos should arrive with their first frame as a thumbnail, the same as camera recordings.

Right now getUsefulPath returns a local path in only three cases: a file:// URI, an existing path when the scheme is UNKNOWN, or the file that a download of an UNKNOWN, HTTP or HTTPS URL saved into the file cache folder. A Scheme.CACHE URI matches none of these, so it falls through to the non-local fallback. Whatever reads the video's metadata and frame then gets a string that doesn't point to a file. The fix is to look up Scheme.CACHE URIs through FileLoader.getInstance().getFromDiskCache and return that file's path when there is one. I do this only for CACHE, because http URLs already have their own download-folder lookup. If the disk cache has nothing, cached stays null and the method falls through as it does today. I place the check after the file and existing-path branches and before the http handling. I also update the javadoc to mention cache URIs.

For the test, I move the decoder stubbing into a shared decoder(video) helper so the camera test and a new gallery test can both use it. The gallery test picks a small mp4 from the cache dir and asserts that the received FileBody has contentType video/mp4 and a thumbnailUrl that starts with http://, which shows a thumbnail was produced and uploaded.